The model for the vote payload that the web page sends through the JavaScript bridge is called VoteCallback. The name reads like a callback interface rather than parsed JSON data, which makes it easy to mix up with the real listener callbacks. It should get a name that marks it as the JavaScript payload, and every listener should still compile and behave as before.

Today WebCallbackBridge.voteCallback parses the incoming JSON with Gson into app.model.VoteCallback and passes it to CallbackListener.onVoteSubmitted. This ticketing fragment implements that listener and overrides onVoteSubmitted(voteSubmitInfo: VoteCallback) with an empty body, so it ignores votes. When the model class is renamed, the listener interface, the Gson target class, and every implementer's import and override signature must change together. If they don't, the overrides no longer match and the build breaks. Here only the import and the parameter type change, and the empty body stays as it is.

I could keep a typealias under the old name, but that would keep the confusing name alive, so I'll rename the class outright. Gson maps JSON by field names, so the class name shouldn't affect parsing. Still, any keep rules or other references to the old class name need a look. A test should check that voteCallback still turns a valid payload into the renamed type, that the result reaches onVoteSubmitted, and that null or malformed JSON is still ignored.